Searching apps by name returns far more than it should. Typing text brings up names that merely sort somewhere before it, not just names that begin with it. Results should be only the apps whose names start with the typed text, so the list actually narrows as the user types.

In SearchTextWatcher the apps query is ordered by name. The start bound is built through orderedAppsQuery.a("startAt", ...) with "#" + st as its value, and the comment says the upper end is text + "\uf8ff". Because "#" sorts before digits and letters, the range runs from "#" + st up to st + "\uf8ff". For an ordinary search it therefore covers every name that sorts between those two points, such as names starting with digits or earlier letters, and not just the ones starting with st. The fix is to start the range at st itself. Together with the "\uf8ff" end, that gives a true prefix range. I prefer this to filtering the fetched results on the client, because the server is already doing the range work.

Only the start value and its comment change. The rebuilt startQuery still takes every other field from startBase as before. Matching stays case-sensitive, since ordering is by raw strings. An empty st probably matches everything, which is still worth a look. A test should pin down that a query for "ban" returns "banana" but not "apple", "1app" or "#ban".